Opening a task from a company whose picture list is empty should still show the task detail, with the post title and everything else in place and simply no picture. Today that case probably breaks the detail screen, so talents cannot see such tasks at all.

A company can end up with its images set to an empty JSON array, which happens after a companyUpdate with "[]". The task detail screen, UserTaskInfoActivity, probably assumes at least one picture when it binds the company's header. It most likely takes the first entry, or feeds the list straight to the player view at R.id.iv_player, and that fails or stops the rest of the binding. I still need to check the exact binding code. The fix I want is a guard. When the list is empty, hide iv_player and bind everything else as usual. Substituting a placeholder image would be the other option, but hiding the view matches how other optional parts of the screen behave.

The test in TaskDetailTest creates a talent, a company and a task, clears the images, then opens the detail. It pins two things. First, tv_post still reads "服务员", which proves the binding got past the pictures. Second, iv_player is GONE rather than left empty or showing stale content.